When a pull-to-refresh request fails on any paged list, the list still shows the pages already loaded, but the next load-more starts over from the first page. The user then sees duplicate items appended. A failed refresh should leave paging exactly as it was, so load-more keeps going from where it stopped. This applies to the main feed, messages, published, history, invite, search, shield and withdraw lists.

Right now every refresh path, including `onRefresh` and `requestRefresh` here, sets `cursor = 0` before calling `requestList`, and the request sends `cursor`. `cursor` is probably only advanced from a successful response. So if the refresh errors, `cursor` stays at 0 while the adapter still holds the old pages. The next load-more appends page one again. I could save the old cursor and restore it in every `onError`, but that spreads restore logic across many callbacks. I would rather stop touching `cursor` on refresh and derive the page sent from `isLoad`. `requestChainList` and `requestRecommend` send `isLoad ? cursor : 0`, so a refresh still asks for the first page. `cursor` changes only when a response arrives. I still need to check that each success handler sets `cursor` from the reply, both when replacing and when appending. Otherwise the stale cursor would survive a successful refresh.

The same pattern exists in the message, published, system-message, history, invite, search, shield and withdraw screens, so they all get the same treatment. I'll fix the comments that talk about resetting the cursor. In the withdraw list, `onError` only ends the refresh indicator, so a failed load-more would keep spinning. It should also call `finishLoadMore`. A test should check three things: a refresh sends 0; a failed refresh followed by load-more sends the previous cursor; and a normal load-more sends the current cursor.